The view models and binding classes notify data-binding changes with hard-coded integer property ids such as 15, 32 and 64. These break silently whenever the generated BR ids shift after a property is added or renamed. Changes should be notified by symbolic property ids, so that the UI keeps updating correctly.

ModifyPasswordVM's setters call notifyPropertyChanged with the literals 15, 32 and 64 for password, newPassword and newPasswordAgain. The binding implementation's onChangeModel compares fieldId against those same literals, and against 0 for a full refresh. The ids come from the generated BR class, and they are probably reassigned whenever the set of @Bindable properties changes. When that happens, the literals point at some other property, or at none, and the views stop refreshing. Nothing reports an error. A comment elsewhere even claims that 40 is "the" collect id, which shows how easily people come to trust these numbers.

The fix is to import com.velverio.postbar.BR and use BR.password, BR.newPassword and BR.newPasswordAgain. The binding side has to match: BR._all, BR.model and BR.p. The same swap applies across the other view models, beans and binding impls, and any remaining literal ids still need a search. A test should set each field and check that the matching dirty bit (0x4, 0x8 or 0x10) is raised, and that no other bit is.